On narrow Android screens, the admin table footer (the page-size selector plus the paging controls) is wider than the screen. Its rightmost controls, including the forward/next-page arrow, get cut off, so users cannot page past the first page. Every footer control should stay reachable on small screens.

In soboTableFooterAndroid, the footer is one Row with horizontalArrangement set to Arrangement.Start and verticalAlignment set to Alignment.Top. The Row has no width handling at all. When the children's combined width exceeds the available width, the trailing items are measured with only the width left over, so they get squeezed down or to nothing. The forward arrow sits at the end of the row, so on a narrow device it is exactly the part that disappears. I could restructure the footer into two rows, or use a FlowRow to wrap items. That would change the layout on every device, and FlowRow may not be available in the Compose version this project uses, which I'd need to check.

The smallest fix is to give the Row a Modifier.horizontalScroll(rememberScrollState()). Wide screens keep the same layout, and narrow ones can swipe sideways to reach the arrow. This needs imports for horizontalScroll and rememberScrollState. I'll add a short comment so nobody removes the modifier later. One edge case is that horizontalScroll measures children with unbounded width. Any child that uses fillMaxWidth or weight inside this Row would misbehave, so I need to check the children. A UI test should set a narrow width and confirm that the forward arrow can be scrolled into view and clicked.